The actor and screen classes write out libGDX types with their full package names every time they use them. Button, Color, Sprite, BitmapFont, Label, Batch and Actions all appear this way in field declarations, constructor signatures, anonymous subclasses and action chains. This makes lines long and hard to scan, and it hides the real logic in DayProgressTile and its sibling widgets. I want these classes to refer to the libGDX types by their simple names, the way the rest of the codebase reads. Behaviour and rendering must not change at all. This is a readability cleanup only.

Right now DayProgressTile extends the libGDX Button by its full name. The region sprite, the two colours, the glow font and the date label are all declared with fully qualified types, and so is the constructor's ButtonStyle parameter. Inside, the LabelStyle construction, the anonymous Label subclass, its draw override taking a Batch, the Color.WHITE reset, and the Actions.sequence/scaleTo pop animation all spell out com.badlogic.gdx paths. The file does import a few things already, such as BuildInfo, LinerGame, Prefs and GregorianCalendar. So the long names are not forced by anything. The libGDX types were simply never imported.

The fix is to add imports for Color, Batch, BitmapFont, Sprite, Actions, Button and Label, then replace each qualified use with the simple name. I could use wildcard imports instead, such as com.badlogic.gdx.scenes.scene2d.ui.*. That would be shorter, but it widens what is in scope and makes name clashes more likely. The sibling classes I am touching, ScoreBadge and ShadowedImage, already use explicit single-type imports. So I am staying with explicit imports and ordering them alphabetically.

I checked for name collisions. The class has a field named color of type Color, and the anonymous label's draw calls Color.WHITE. In Java the simple name Color in a type-qualified position still resolves to the imported type, because a field named color is lowercase and in a different namespace. The class also inherits from Button, and the anonymous label inherits from Label. Those classes do not declare nested types called Color or Sprite that would shadow the imports, but I still need to confirm this when compiling. Button.ButtonStyle and Label.LabelStyle work as qualified nested-type references once Button and Label are imported. I also need not check that no other class named Label, Button or Actions lives in this actor package, because a single-type import would take precedence over a same-package class. ScoreBadge already imports Label from scene2d.ui successfully, so that is probably fine.

None of the numbers change: the scale of 1.25, the factor of 0.5, the animation timings of 0.125 and 0.0833 seconds, and the label position at 0.7 and 0.3 of the tile size. The explanatory comment about the region being drawn enlarged, then tinted, then halved stays as it is. Only the spelling of the type names changes.

The same treatment applies to the other classes that use this pattern. ScoreBadge gets Batch, BitmapFont, Button and Actions imports, and its existing imports are re-sorted. ShadowedImage gets its Sprite, Color, WidgetGroup, BitmapFont, Label and Batch types imported. GameScreen gets a large import block covering Array, HorizontalGroup, Button, Actor, Label, ShapeRenderer, ClickListener, InputEvent and others. Whatever remaining files contain the same fully qualified style should be converted together, so the codebase ends up consistent. In each file I must watch for types that clash across packages, with Array as the likeliest candidate, and leave those qualified if a clash appears.

A change like this needs no new test of its own. The proof is that the project compiles cleanly and the existing behaviour is unchanged. The tile should still appear only while today's level is unsolved, and its label should still pop with the same scale sequence. A quick visual pass over the day tile, the score badge and the shadowed buttons on the game screen should confirm that the rendering is unchanged.